The scan screen's connection callback switches on bare numbers (2 for connected, 0 for pairing failed). The device-ID retry posts with a hard-coded 1500. Readers have to guess what these mean, and they can silently drift from the service's state codes. Use the service's named states and a named delay instead.

In onConnected, LbcScanActivity matches state against literal 2 and 0, and the comments say "connected成功" and "配对失败". Those numbers are meant to be BluetoothLeService's connection states. If the service ever renumbers them, this switch quietly takes the wrong branch. The device-ID retry also calls mHandler.postDelayed(getDeviceIdTimeout, 1500) with a literal next to the GET_RETRIES limit. I'll switch to BluetoothLeService.STATE_CONNECTED and STATE_DISCONNECTED, and I need to confirm they really equal 2 and 0 so behaviour doesn't change. The delay goes into a named constant, GETDEVICEID_WAIT_TIME_MS, kept at 1500 ms.

I'm reusing the service's constants rather than declaring local copies, because a local copy would have the same drift problem. The same cleanup is happening in other activities. LbcSetAngleActivity's handler also uses the STATE_DISCOVER case, so the service has to expose all three states. A test should check that a connected callback still calls connected(version), that a disconnected one with isItemClick set still shows "配对失败", and that the retry is still scheduled at 1500 ms.